In jButton7_actionPerformed, the array that pads the outgoing "{ FF ... }" command to fixed columns has a meaningless name, outputChar1. It reads like a second output buffer, so the padding logic is hard to follow. Please give it a name that says what it holds. Keep the method's behaviour and the exact bytes it sends unchanged. The same cleanup is being done in related dialog code.

The method fills a 50-element char array with blanks. It then uses String.valueOf(array, 0, n) to pad the command so the text field value starts at column 5, the TPS choice at 11, the RPM choice at 17, and " }" at 22. The array only ever serves as a source of spaces, so I'll rename it to spaces in the declaration, the fill loop, and all three pad calls. A helper that pads to a column would also work. I'm not doing that here because it would change structure in a rename-only pass, and the sibling dump methods use the same inline pattern, which I'm renaming the same way.

Behaviour stays identical. A text field longer than 6 characters still makes the pad count negative, and String.valueOf throws, which the IOException catch doesn't handle. The existing comment already records this. I'm leaving it alone rather than folding a fix into a rename. A test should pin the output for "1000", "15" and "2500" as "{ FF 1000  15    2500  }", 24 bytes, both before and after the rename.